In the shift flow tests, picking a shift row is done by calling performClick on the row's first child and then idling by hand. Every other interaction goes through the shared tap step. These spots should go through that same step, so row selection behaves like every other tap and can't drift out of sync with it.

In three tests in ShiftsTest, a row is selected by taking the view from row(...).getChildAt(0), calling performClick on it, and then calling idle(). Everywhere else the tests use tap(...) with an id or a label. So these three places copy by hand what the tap step probably does itself, which is click and then wait for the main thread. If tap ever gains more behaviour, such as scrolling into view, checking that the view is enabled, or waiting differently, these selections would quietly skip it. The fix is to pass the child view straight to tap.

This relies on FlowSteps having a tap overload that takes a View and idles afterwards. I still need to check that it exists. If it doesn't, I'll add it to FlowSteps rather than keep the inline click-plus-idle. The rest of each test stays as it is: the saves, the waitFor(500), and the assertions on actualShifts() and fragments(). Those assertions are the real check. They still need to show that the chosen shift gets saved, that the ChangeShiftFragment switches to ShiftFragment, and that the error dialog appears when the shift has been taken meanwhile.